The cards-page test for the expensive freight view checks tab switching but never exercises the rest of the page. After switching to the second tab, nothing verifies that tapping the single banner item opens the logistics detail screen with the right id. Nothing verifies that the info dialog opened from the page can be dismissed with its confirm button either. Both are user-facing flows on this screen, so they should be covered in the same test to catch regressions in navigation and dialog handling.

The existing test builds the page, checks the first card of the list, clicks `tab2`, and waits until the first card reads "2". It then switches the stored city to 广州市 and builds a fresh `MainActivity`. Everything in between is untested: the `banner` widget and the `showDialoge` trigger on the same page. I want to extend the test at the point where tab 2's data is loaded, because the banner content there probably mirrors the loaded list, so I expect its id to be "2".

The banner's first child is presumably its internal pager, so I cast it to a `ViewGroup`. The banner populates asynchronously, so I `waitFor` the pager to hold exactly one child before clicking it. Then I pull the next started activity from the Robolectric shadow of `MainActivity`. I assert its component is `LogisticsDetailActivity` and that its "id" extra is "2". Checking the extra pins down that the click maps to the right record, not only that some screen opens. This needs new imports for `ViewGroup`, `LogisticsDetailActivity` and `assertFalse`.

For the dialog, I click `showDialoge` and grab `ShadowDialog.getLatestDialog()`. I click its `sure` button and assert the dialog is no longer showing. I keep both checks before the city change so they run against the tab-2 state and don't disturb the later 广州市 assertions. If the banner ever shows more than one item, the wait would hang, which is acceptable as a failure signal.